The knowledge screen does not build against the image-loading and skeleton-placeholder libraries the app actually depends on. It imports unclear packages and calls a loading-placeholder API that does not match them. The screen should compile against the real Glide and skeleton-layout libraries. Its loading placeholder should keep working, and it should stay consistent with the shared list helper and the other screens being moved over.

Right now `KnowledgeFragment` imports `requestbuilder.Glide` and `skeleton.GridDecoration`, and its `skeleton` property is typed as `GridDecoration`. `showSkeleton` and `hideSkeleton` guard on `isShown()` and call `show()` or `hide()`. The shared `createDividerDecoration` helper in `app.ui` is being changed to return the skeleton-layout library's `Skeleton`, built with `SkeletonRecyclerView`. Whatever `onViewCreated` assigns to `skeleton` will therefore no longer match the declared type. So I retype the property as `Skeleton` and switch the imports to `com.bumptech.glide.Glide` and `com.faltenreich.skeletonlayout.Skeleton`. I map the guards onto that interface: `isSkeleton()` is the state check, `showSkeleton()` shows the placeholder, and `showOriginal()` hides it. The existing contract stays the same: repeated show or hide calls are no-ops, and calling either before `onViewCreated` still throws `UninitializedPropertyAccessException`, because the property stays `lateinit`.

The `onScreenExit` override that calls `soundManager.stop()` goes away, matching what `KnowledgeDescFragment` does. That probably means the base class no longer declares the hook. I still need to confirm `KnowledgeHiltBase` doesn't require it and that sound playback gets stopped somewhere else when the screen is left. `TrainingFragment` and its `TrainingProgressToggle` get the same skeleton mapping. A test should check that show and hide each toggle `isSkeleton()` exactly once, and that repeating either call changes nothing.